The shared input composable has had its parameters renamed: onImeGo, trailing, imeType, radiusPercent and sPadding. It also no longer takes an isClick argument. OhSearchView still passes the old names, so it no longer compiles. It needs to be brought in line with the new signature so the search pill keeps its look and its click behaviour.

Right now OhSearchView hands the inner input onSearchGo, trailingMenu, mImeTypeEn, borderRadius = 50 and startPadding = 16 + sPadding + 4, plus isClick. The shared input now spells these onImeGo, trailing, imeType, radiusPercent and sPadding. Other call sites are being moved to the new names as well, so this call site has to follow. The values themselves don't change. The fully rounded pill still uses 50, the leading icon offset is still 16 + sPadding + 4, and the IME type is still Search.

I'm dropping isClick from the call rather than keeping some alias. The modifier lambda at the end already applies xClickable(isClick) together with the height, so the click handling still lives in this view. The comment about RoundedCornerShape(50) names the parameter too, so it needs the new name, radiusPercent. As a check, the search view should still render as a fully round pill, fire onSearchGo when the search key is pressed, and route taps to onClick when isClick is true.